The level import task writes its Crashlytics breadcrumbs for download start, download complete, unpack start and unpack complete through a short method named `c` on the Crashlytics instance. That name is unclear and does not belong to the public SDK API. These calls should use the SDK's documented logging method so that the code reads clearly and keeps working against the SDK that the rest of the app now uses.

Today `ImportNewLevelTask` calls `FirebaseCrashlytics.getInstance().c(...)` in four places. Two are in the download path, around fetching the zip and before `unpackZip`. Two are inside `unpackZip`, at its start and just before it returns true. The messages are progress breadcrumbs keyed by `currentLevel`. `AppActivity` is moving from an unclearly named `g_2.a()` accessor, with `c` and `d`, to `FirebaseCrashlytics.getInstance()` with `log` and `recordException`. So `c` here is probably the log call under an unclear name. It almost certainly will not resolve against the public SDK surface. The fix is to call `log` with the same message strings, which keeps the breadcrumb text and its placement identical.

I only rename the method. The messages, the `Log.d` calls and the control flow stay as they are. The other thing I could do is route everything through a small wrapper in one place. That would be a larger change than the rest of the codebase is making, so I follow the same direct-call style `AppActivity` uses. Other files still need a look for leftover `c`/`d` calls or `g_2` imports. The main check is that the project compiles against the real Crashlytics SDK. A test would only confirm that the four breadcrumbs still appear in the same order around a successful import.